The bomb block-entity registry class carries a stray "2" in its name, `ModBombs2BlockEntities`, which reads like a leftover duplicate beside the other bomb-domain registries. Give it a clean name so callers refer to the bomb block-entity types consistently and the naming stops being confusing.

Right now every nuke tile entity, TileEntityNukeCustom included, gets its type by calling `ModBombs2BlockEntities.NUKE_CUSTOM.get()` (or the matching FLEIJA, SOLINIUM, PROTOTYPE or FSTBMB entry) and passing it to its super constructor. `ModBombs2Content` calls `ModBombs2BlockEntities.init()`. The block-entities class is the one I'm renaming. Other names such as `ModBombs2Items` and `ModBombs2Menus` keep the 2 for now, so I'm fixing only one spot. It's a plain rename, and behaviour must not change. The registry id "nuke_custom" and the "hbm" namespace stay as they are, so saved worlds are unaffected.

I'll rename the class and its private constructor, then update every import and call site. That covers the TileEntityNuke* classes in the tileentity.bomb package, the blockentity.bomb assembly entities and `ModBombs2Content`. While I'm there I'll trim the NUKE_CUSTOM javadoc down to "Server-ticking type." Any other references still need a search. The real check is that the project compiles and each bomb still resolves to the same registered type.